In the red envelope dialog, the three-second timer that reveals the close button subscribes through an explicit cast of its lambda to a consumer type. The cast is noise, and the import exists only to serve it. It should read as a plain lambda, with behaviour unchanged.

Right now the `Observable.timer(3000, TimeUnit.MILLISECONDS)` chain calls `subscribe((Consumer<Long>) l -> {...})`. The callback logs that the timer finished and makes `ivClose` visible, then goes on to the delayed-clickability handling. The cast adds nothing. Observable<Long> from `timer` gives the compiler enough to infer the single-argument `subscribe` overload on its own. The cast is also the only thing in the file using the `io.reactivex.functions.Consumer` import, so both can go.

I am dropping the cast rather than swapping in a method reference or an anonymous class. The callback body touches several views and comments, so a bare lambda keeps it readable. I should confirm that no other line in this class still refers to `Consumer` before removing the import, or the build will break. The returned `Disposable` is still stored in `disposable`, so disposal stays as it is. A compile check plus the dialog still showing the close button after three seconds covers it.